The episode list test only opens a drama whose released episodes fit in a single range (逆袭之路, 24 out, one "1-24" tab), so it never checks what happens when a title spans more than one range. Nobody verifies that picking a later range scrolls the grid to that range or that the chosen range tab looks selected. The test should use 乡村小神医, with 34 of 40 episodes out and the first 5 free. It should check the ranges "1-30" and "31-34", the scrolling, the tab colours, the pending-episodes notice and playing an episode from the grid. Other tests that rely on that drama's data must still agree with it.

Today listShowsRangesLocksAndJumps opens d101 and waits for the request to /cdp/video/v4/v101_1. It opens the list dialog through tvList and checks the texts 逆袭之路, 更新中, 更新至24集 and 1-24. It checks 24 grid items and that the lock icon is hidden at position 4 and visible at position 5. Because there is only one real range, tab position 1 is already the pending tab, and clicking it just shows "25-40集待更新 每日10:00更新2集". The test never looks at how range tabs interact with the grid, which is the part most likely to break.

I am switching the test to d108, 乡村小神医. That drama needs 34 of 40 episodes released, so its data probably has to change to match. That is also why the reservation test, which shows the same drama, must expect 更新至34集 instead of 更新至12集. The free count stays at five, so the lock checks at positions 4 and 5 remain valid. With 34 episodes the header should read 更新至34集 and show two ranges, 1-30 and 31-34. The pending tab moves to index 2 and its notice becomes "35-40集待更新 每日10:00更新2集".

For the second range, I click tab 1 and wait up to 5 seconds for the grid to have a view holder at adapter position 33. Position 33 is the last episode, so its holder only exists if the grid really scrolled to the end. Then I read tagTv on the tabs. The selected tab should be Color.WHITE and tab 0 should be 0xFFA8A8A8. Checking the actual text colour pins down the selection marking without depending on how the adapter stores it. The test file needs Color and TextView imported for this. These assertions assume the dialog already scrolls and recolours the tabs this way; if it does not, the dialog code needs a look.

There is an edge case when going back to range 0. After scrolling to episode 34, the holder for position 2 may have been recycled. Clicking it straight away after a fixed one-second wait could then throw a null pointer instead of giving a clear failure. So I replace that blind wait with a runUntil that waits for position 2's holder, then click it. I keep the check that playback requests v108_3 and that the dialog closes.

In the end the test should pin down the following: a drama with more than 30 released episodes gets split range tabs; choosing a range brings its last episode into view and marks only that tab; the pending tab still describes the unreleased episodes; free and locked episodes are split at five; and tapping an episode in the first range plays it and closes the dialog. The reservation test change is only there to keep it in line with the new data for 108.